On the video tab, tapping the danmaku toggle before the first video page has been bound (for example, while the feed is still loading) crashes the screen. The tap should just flip the setting, and the first video shown later should respect it, so danmaku stays off if it was turned off.

In the click handler for iv_danmu, the code flips mBinding's show flag and then calls setVisibility on mDanmakuView. That field seems to point at the danmaku view of the page that is currently bound. Before any video page has been bound, it is probably still null, so a tap during that window dereferences null. The existing comment already says pages bound later read the flag through show/hide in playVideo. So the flag is what matters, and the direct visibility change only applies to a view that already exists.

The smallest correct fix is to guard the setVisibility call with a null check and leave the flag toggle as it is. I don't need to create a view early or queue the change, because playVideo will apply the flag when a page binds. The test should open the video tab while the feed answer is held back, tap the toggle, and then check two things. The screen must not crash, and once the feed fills the toggle must read "弹幕 关".